When a user has never uploaded a profile picture, the "My profile" screen should show the placeholder image rather than fail. At present the profile model reports a missing picture URL as an empty string, and the image loader rejects an empty path, so this case breaks.

At present, ProfileModel.getImageUrl follows the same rule as the other text getters. It turns a null imageUrl into "" so callers can compare without null checks. For the image URL that rule causes harm. The added doc comment records that Picasso throws when it is given an empty path, and that it shows the placeholder when the path is null. A user who never uploaded a picture therefore reaches an exception instead of the placeholder.

I could guard each Picasso call site against the empty string. It is simpler and more direct to return the raw field, so that null keeps meaning "no picture". I narrow the class comment so it no longer promises "" for getImageUrl. Callers that use the value as text, such as equals checks, string concatenation or Gson comparisons, now need a look for null handling. A Robolectric test on the profile screen should pin down that a user without an image gets the placeholder and no crash.